The web service call code compares the SOAP version against the bare numbers 11 and 12. This happens when writing the request envelope, reading fault messages and setting HTTP headers, and trace checks use a raw 256. These magic numbers are hard to read and easy to get out of sync. Each check should name the version or trace level it means, and behaviour should not change.

In WSXCallMessageWriter, the switch on m_parent.getSoapVersion() picks the envelope namespace and header layout. Its case labels are the literals 11 and 12. The fault reader and WSXCall make the same literal comparisons, and WSXCall also gates its tracing on Trace.isTracing(256). A reader has to know by convention that 11 means SOAP 1.1. Nothing ties these values to wherever the version is first set.

I'll use shared named constants for the two SOAP versions in XCallGlobalInfo, and the existing runtime trace mask on Trace. I'm not switching to an enum, because getSoapVersion() returns an int and other code probably depends on that. The constants must be compile-time constant ints so they still work as switch case labels. Their values must stay 11 and 12 and the mask must stay 256, or the output changes. I still need to check any other places that hard-code these numbers. A test should confirm that SOAP 1.1 and 1.2 requests still produce the same envelope namespaces, Content-Type and SOAPAction headers, and fault parsing as today.